The captcha contracts use generic, misleading names. CaptchaVerifyContract's onCaptchaFailed is the callback that fires when an SMS code has been sent. Its submitCaptcha and verifyCaptcha actually reset the password and request an SMS code. The names and signatures should say what each method does, so that implementers and callers stop misreading the flow.

Today CaptchaVerifyContract declares onCaptchaFailed and onCaptchaSuccess on the view. On the presenter, submitCaptcha and verifyCaptcha are both declared as taking phone, verifyCode and imgCode. AccountPresenter uses them differently. verifyCaptcha sends type, mobile and captcha to sendCode, and on code 100 it calls onCaptchaFailed, which in FindExPwdActivity starts the 60-second SMS timer. submitCaptcha posts code, pass and cpass to resetPassword, and its 100 case calls onCaptchaSuccess. So the names are backwards or vague, and the declared parameter names lie. I'll rename them to onCodeSent, onPasswordReset, sendCode(type, mobile, captcha) and resetPassword(code, pass, cpass), and fix the class comment to match.

Renaming only this contract would make it diverge from CaptchaContract, CaptchaSubmitContract and CaptchaNavContract. Those reuse the same misleading names, so they get the same treatment. This is a pure rename, and the response-code handling stays as it is. AccountPresenter and FindExPwdActivity have to follow, along with any other implementers, which still need a look. A test should check that code 100 from sendCode triggers onCodeSent and that code 100 from resetPassword triggers onPasswordReset.